The follow-reminder settings test in AccountScreensTest is flaky. Its tap on the "follow me" row is sometimes ignored, so the switch never changes state and the test fails depending on what ran before it. The test should pass reliably, whatever it runs alongside.

The test enables receiving follow messages and builds MsgSettingsActivity. It then clicks R.id.ry_follow_me right away, expecting the switch_follow_me SwitchCompat to first read unchecked and then become checked. The settings rows probably debounce clicks, dropping a tap that comes within a second of the previous one. That window is probably measured on a clock that Robolectric shares across tests on the main looper, and it is not reset per test. So an earlier test's tap, or one made in setup, can fall inside the window, and this click is silently swallowed.

I don't want to weaken or bypass the debounce in production code just for a test. The simplest fix is to advance the main looper's clock before the click by calling idleFor with two seconds on shadowOf(Looper.getMainLooper()). That is comfortably past the one-second window. I'll add a comment explaining the wait, because otherwise it looks arbitrary. The assertions stay as they are: the switch reads unchecked right after the click and eventually becomes checked.